In the site settings form of an existing site, tapping the locked serial number field shows a "can't be changed" warning and hides it again two seconds later. If the user leaves the form with the back button before those two seconds are up, the delayed hide looks up a warning view that no longer exists and crashes the app. Each tap also leaves a timer thread running after its job is done. Leaving the form at any moment should be harmless, and the app code warning should behave the same way.

Today `showSerialNotChangeable` shows the warning and starts a new `Timer` on every tap. That timer runs a `TimerTask` after 2000 ms. Because the task runs on the Timer's own thread, it posts `hideWarning` through `runOnUiThread`. `hideWarning` calls `activity.findViewById` for the warning and then calls `setVisibility` on the result without checking it. Once the user has gone back out of the form, that lookup returns null and the call throws. The app code warning has the same structure. The Timer itself is never cancelled, so its thread stays alive after it has done its one job.

My fix has two parts, applied to both warnings. First, `hideWarning` returns early when the lookup gives null, since the form may have been left within the two seconds. Second, `run` cancels `hideWarningTimer` after posting, so the Timer's thread ends. Cancelling the timer when the form closes would also work, but it needs lifecycle plumbing and would still leave a post that is already queued able to race. The null check covers that race directly. Cancelling from inside `run` drops nothing, because the task is the Timer's only task. I also update the doc comment to say the Timer is cancelled once it has run.

The test opens an existing site's settings and taps the serial field. It checks that the warning is visible and that exactly one new "Timer-" thread has appeared. It then presses back and asserts the warning view is gone. Next it joins that timer thread and asserts the thread has ended. Finally it idles the looper, so the posted hide runs against the missing view and must not throw.